The new-friend-request screen no longer builds against the current SDK and shared base activity. Several things it depends on have been renamed: the network callback and request types, the map-reading helper, the friend list adapter, the base activity's data-setup hook and its network field. The screen still uses the old names, so the build fails and users cannot open the list of pending friend requests. It should compile again and behave exactly as before. On every resume it should fetch the first page of requests and show them, and it should keep ignoring replies from other URLs.

This activity shows pending friend requests in a RecyclerView backed by a FriendListAdapter. In onResume it calls netService.getFriendRequests(1, 30, requestCallback), but only when netService is non-null. The callback is an anonymous NetworkCallback. Its map-based onResponse acts only when the request URL starts with the server base URL plus "friend/request". It reads "totalcount" through DisplayUtil.getInt and logs the value. When the count is negative it skips the refresh, so whatever is already shown stays. The other callback methods are empty or return false. The activity also overrides onDataReady with an empty body.

None of these names exist any more, so the file fails to compile. In the SDK the callback interface is now ResponseListener, the request type passed to every callback method is UploadRequest, and the integer-reading helper now sits on GeoUtil. On the app side the adapter is FriendInfoAdapter. The base activity's setup hook is probably now initData, and its network handle is probably networkRequester; I still want to confirm both against the base class. The sibling friend screens are moving to these same names, which tells me the renames are intentional and not something to work around.

The code suggests one alternative: keep the old names alive as thin aliases, such as an empty subclass of the adapter or a deprecated NetworkCallback extending the new interface. That keeps this file untouched, but it leaves two vocabularies in the SDK and hides the migration. The other friend activities are switching outright, so I am doing a straight rename here too. Nothing in the logic changes.

The rename has to be exact, because @Override is strict. Each callback method needs the same signature as before, with UploadRequest in place of NetworkRequest. That covers onFileDownloadResponse, onNetworkFailed, both onResponse overloads and onSimpleResponse, which still takes HttpResponse and returns a boolean. If any signature is off, the anonymous class stops compiling. The same applies to the setup hook: initData has to match the base class's declaration. I am keeping its body empty, which is how onDataReady was. I also need to move the null guard in onResume to networkRequester, not just the call. If I only move the call, the check and the call refer to different fields, and the guard no longer protects anything. I'll update the comment above it to name the new field.

The behaviour I want to keep unchanged is the fetch on every resume with page 1 and size 30, the "friend/request" URL prefix filter, the "totalcount" key, and skipping the refresh when the count is negative. GeoUtil.getInt should parse the value the way DisplayUtil.getInt did. That needs a look, because a different default for a missing key could turn a skipped refresh into a cleared list. The adapter also needs to keep setOnItemClickListener and a constructor that takes a context, since this file calls both.

For testing, the baseline is that the module compiles. Beyond that, a test should check that resuming the activity sends exactly one friend-requests call with page 1 and size 30 when networkRequester is present, and none when it is null. It should check that a reply with a positive totalcount fills the adapter, and that a negative one leaves the existing rows untouched. Finally, a reply whose URL does not start with the "friend/request" prefix should change nothing.